The broadcast receiver in WebActivity that reacts to login-state changes, share successes and address/name updates stores the incoming action in a one-letter local, `a`. Every branch compares against `a`, so the dispatch is harder to read and review than it should be. The variable should have a descriptive name, with no change in which actions are handled or what each branch does.

In `stateReceiver.onReceive`, the result of `intent.getAction()` is put in a local called `a`. A chain of `equals` checks then compares it with string literals such as "cn.dradaria.loginstate.change", "weixin_share_success", "sina_share_successe", "add_address_success" and "add_name_success". Each branch either sends message 3 to `handler` or calls a JavaScript function through `webView.loadUrl`, sometimes followed by a toast. Nothing is broken. The problem is that `a` says nothing, and with this many branches a reader has to look back to find what it holds. I am renaming it to `action`, which matches the getter it comes from. The same kind of one-letter name is being replaced elsewhere, for example the `i` intent in `RedMagicMainActivity.handleLaunchIntent` becomes `jumpIntent`. I could also turn the literals into constants or the chain into a switch, but that widens the change. The literals probably have to match the senders exactly, and the odd "sina_share_successe" spelling especially must stay untouched. So I am keeping this to a pure rename.

The variable is local to the method, so no other code is affected. It only has to be renamed at its declaration and at each comparison, including any branches further down the method. Because the change is purely a rename, there is nothing new to test. It would still be worth checking that each action still gets its response, either the handler message or the JavaScript call and toast.